On the temperature control valve's detail screen, tapping the floor protection button opens the wrong page. It lands on the floor heating detail screen instead of the floor protection settings. Users cannot reach the floor protection configuration for their valve from where the app invites them to look for it. The button should open the floor protection screen with the device data passed through. A UI test should cover the full path from the valve card, through the detail screen, to floor protection, so this does not break again.

ProtectFloorActivity.skipActivity is the static entry point other screens use to open floor protection. It checks that the context is not null, builds an Intent, puts the JSON object under "data", and starts the activity. The Intent, though, targets FloorWarmDetailActivity, not ProtectFloorActivity itself. Every caller of skipActivity is therefore sent to the floor heating detail page. That is what users see after tapping protect_floor_btn on the valve detail screen, assuming that button goes through this helper, which is probably the case. The cause looks like a copy-paste slip from the floor heating screens.

The fix is to point the Intent at ProtectFloorActivity and leave the "data" extra and the null-context guard as they are. I could route the valve detail screen straight to ProtectFloorActivity with its own Intent. But other callers of skipActivity probably share the same bug, so fixing the helper corrects them all at once. Any other caller of skipActivity that actually wanted the floor heating detail page would change behaviour, so the callers still need a look. I doubt any exist, given the helper's name and the class it lives in.

For the test, I'm adding valveDetailOpensTheFloorProtection to HeatingControlTest next to temperatureValve. It logs in with the "Rt" device, opens the "温控阀" card into LinKeMiTempControlValveActivity, and clicks comm_control_detail_btn. It then follows into LinkeMiTempControlValveDetailActivity, clicks protect_floor_btn, and expects ProtectFloorActivity to be the next activity. That fixes the exact destination class, which is what was wrong, and it checks the whole navigation path. It needs imports for both the detail and the protect-floor activities.